The presenter factories, including the one for OrgContactChildDetailPresenter, are typed against short, unclear types (azx, baa, bad, bmx) from a package called "unnamed". Nobody reading them can tell what those types mean, and the rest of the dependency-injection wiring probably expects the standard contracts. The factories should be expressed in terms of Dagger's MembersInjector and Factory, plus javax.inject's Provider, so they are readable and fit the standard wiring. Each factory must keep its current behaviour: a fresh presenter on every get(), built from the same providers in the same order.

Today OrgContactChildDetailPresenter_Factory implements baa. It holds one azx members injector and three bmx sources, for the view, the ApiService and the App. The constructor stores them behind assert-based null checks, and create() only wraps that constructor. Each call to get() reads the three sources again and constructs a new OrgContactChildDetailPresenter. It then returns whatever bad.a gives back when handed the injector and that presenter. The logic is sound. The problem is that every type it touches has an unclear name, so the class cannot be read or checked against the contracts it is meant to fill.

The roles are plain from how the types are used. azx is a members injector for the presenter, bmx is a provider with get(), baa is the factory interface, and bad.a is the helper that injects members and returns the instance. So I am swapping the types one for one: MembersInjector, Provider, Factory and MembersInjectors.injectMembers. I could wrap or adapt the unnamed types instead, but that keeps the unclear layer alive and adds indirection for no gain. Changing the imports and signatures keeps field names, parameter order, the asserts and the body of get() apart from the bad.a call exactly as they are.

The main thing to confirm is that MembersInjectors.injectMembers matches bad.a. It should run the injector on the new instance and return that same instance. The null checks are still asserts, so with assertions off a null is still stored and fails later in get(), and I am leaving that alone. The class and method comments here still talk about azx, bmx and bad.a. They need a look, since after the type change they would describe names the class no longer uses.

The same pattern runs through LoginPresenter_Factory, FansPresenter_Factory, MyPagePresenter_Factory and MyOwnerPagePresenter_Factory, and probably through more factories. They all need the same treatment so the set stays consistent. Whatever calls create() on these factories, probably a component or module, currently passes values typed as azx and bmx. That code will need its types updated too, or it will no longer compile against the new signatures. I still need to find every caller.

A test should build the factory through create() with stub providers and a recording members injector. It should check that each get() returns a new presenter, and that every provider is queried once per call. It should check that the view, ApiService and App reach the constructor in that order. It should also check that the injector is applied to exactly the instance that is returned.